The hex and Base64 helpers in this utility class still get their default charset from the old text-encoding constants holder. That no longer matches where the project keeps its charset constants, so the class is out of step with the rest of the codebase. Both helpers should use the project's current default-charset constant and keep converting text exactly as before.

Right now `toHex` turns its input into bytes with `TextEncodings.DEFAULT`, checks them with `NullChecks.checkValueNotNull`, and formats each byte. `decodeBase64` encodes its input with the same constant, runs `Base64.decode` with `Base64.DEFAULT`, and builds a new String with that constant again. The charset constants are probably now provided by `TextCharsets`, and other files in this change are also renaming members, so these three uses of `TextEncodings.DEFAULT` need to move with them. I am only swapping the reference. I am not inlining a `StandardCharsets` value, because going through the project's shared constant keeps one place that defines the default.

Behaviour only stays the same if `TextCharsets.DEFAULT` names the same charset the old constant did, and I still need to check that. `decodeBase64` swallows every exception, so on bad input `input` keeps its original value, and probably that value is returned. Any other callers of `TextEncodings` in the project still need a look. A test should check that `toHex` gives the expected hex for a fixed non-ASCII string, that `decodeBase64` decodes a known value to the same text, and that malformed Base64 input comes back unchanged.